The shift screen runs face attendance through its own classes for the matched person and for starting the greeting job. LaunchIfNotSet already starts that job at most once, but it cannot accept the screen's real scope, states or employee record. It should, so one helper remains.

LaunchIfNotSet starts GreetingUpdateJob at most once while `flag` stays true. It keeps a scope, a `reset` switch, an `onStart` of type StartHandler and three more MutableState fields. Its scope and state types come from `jobs` and `runtime`. ShiftScreens works with the `o0` compose state types and the kotlinx coroutine scope it creates in a composer slot. So it cannot pass its scope or detection state to this class and keeps AttendanceAction, FaceMatch and MatchEffect of its own. I want the screen to use LaunchIfNotSet, with the single employee record (id, name, photo, last action) as the value it carries.

The fix is to have LaunchIfNotSet take kotlinx.coroutines.CoroutineScope and o0.MutableState, and to type `onStart` and the constructor's `onDone` as the employee record in place of StartHandler. I am not adding adapters around the old types, because they would only copy values between them. The `jobs.Builders` import stays, so I still need to confirm its launch helpers accept the kotlinx scope. Any other callers that pass a StartHandler or the old scope type have to be updated. ShiftScreens switches its imports, casts and comments to match. A test should pin down that the job starts only once while `flag` stays true and that `reset` behaves as before.